The native-library smoke test depends on the byte-buffer comparison entry point, which is being retired. Without it the test would fail even when the shared common library loads fine. It should go on proving that loading the Native class pulls in the library, using only a call that stays.

Today LoadsLibCommon builds two 16-byte direct buffers and sets byte 8 of one to 1. It then asserts that Native.CompareByteBuffers reports equal for the arguments (0, 0, 1) and unequal for (0, 0, 2). The real purpose is only to show that the native library is loaded, probably by a static initializer in Native, so that a native call succeeds. Tying that check to comparison semantics means it breaks once CompareByteBuffers goes away. I'll rename the test to StaticBlockLoadsLibCommon so the intent is explicit, and make one call to Native.CopyBuffer instead.

The simplest form uses a single 8-byte direct buffer as both source and destination, with offset 0 and length 8. It stays fully within bounds, needs no setup data, and should return true. I'm assuming self-copy is acceptable to the native side, which I still need to check. The test should pin down only that a native call completes and reports success. It should not check copy contents. Elsewhere, the getHashCode assertion on TypeWithFieldName in SmallTypesTest is being dropped alongside this.